The sign-up address factory and its neighbouring injection classes are typed against `ka.a_2` and call helpers on `s9.b_2`. What these mean is unclear. It is hard to tell what the factories promise, and they do not line up with the standard `javax.inject.Provider` or Dagger's runtime checks. I want these classes expressed in standard Provider and Dagger terms, so the wiring is readable and consistent across the injection code.

Today `SignUpViewModelFactory` implements `ka.a_2<AddressPresenter2>` and holds a `ka.a_2<CitiesPresenter>`, which it takes through both the constructor and the static `create`. `provideSignUp` passes the result of `module.providePresenter(signUp)` through `s9.b_2.d`. From how these are used, `ka.a_2` behaves like a provider with `get()`. The `s9.b_2` helpers behave like null and precondition checks, and `d` is the one applied to a module's provided value. Since the factory is a provider, the honest type is `javax.inject.Provider`. The check on a module result maps to `Preconditions.checkNotNullFromProvides`.

I could alias or wrap the unclear types locally. But `SignUpInjector` passes these same providers to `SignUpViewModelFactory`. `SignUpInjector` hands `this.signUpProvider` into `create` and wraps the result with a scoping call. So both of them have to switch together, or the signatures stop matching. I'll use fully qualified names so no import clashes with anything else in the package.

The behaviour itself should not move: the cities presenter is still read from its provider on each `get()`. A test should pin two things. First, `provideSignUp` returns the module's presenter unchanged. Second, a null from `providePresenter` fails with a null-pointer error rather than leaking through. The remaining injection classes that still reference the old types probably need the same treatment, and that still needs a look.